The consume-purchase error path in BoundInvokable still calls logging and error-description helpers by names that the rest of the codebase no longer uses. Other log call sites already build their "[Purchases] - " tags through the shared formatter, so this one file is out of step and may not resolve against the current helpers. I want this path to use the same shared tag formatting, the same unmapped-case handling, and the standard human-readable description of a billing result as everything else. Log output, level filtering and the message handed to the error handler must stay the same.

Today, when consuming a purchase fails, BoundInvokable builds a message, maps the LogIntent through LogIntentSwitch.$SwitchMap$unnamed$LogIntent, and picks a LogLevel per case. Each case checks Config.INSTANCE.getLogLevel().compareTo(level) <= 0 before logging. The tag comes from LogTags.appendLevel(level, new StringBuilder("[Purchases] - ")), and the text comes from message.invoke(). The default branch calls ExhaustiveWhen.fail() and returns null. In the non-special branch, the caller's string is "Error consuming purchase - " followed by RangeFactory.toReadableDescription(result), and that same string is what gets logged under LogIntent.GOOGLE_ERROR.

The problem is that these three helpers no longer match what the rest of the code calls. ActionDispatcher2's log sites are moving to LogFormatter.formatTag with the same "[Purchases] - " prefix. They also move to the LogIntent and LogLevel types from the revenuecat packages, and their comment describes an unmapped category going to h.e() and returning null. So this file should use LogFormatter.formatTag for every tag, Assertions.e() for the default branch, and BillingResultExtensionsBillingIndependentKt.toHumanReadableDescription from com.revenuecat.purchases.google for the billing result. I'm writing that last one fully qualified so nothing else in the file has to be imported or renamed for it. The name Assertions.e is unclear, but it plays the same role as the old call: mark an impossible branch, then return null.

I'm deliberately not restructuring the switch. It is verbose, with the same check repeated in every case and two full copies of the block. Pulling it into a shared helper is tempting, but that would change more than this task needs. It would also make this file harder to compare against the other call sites, which keep the same shape. A mechanical substitution keeps behaviour identical and keeps the change easy to review.

Several things must not shift. The level check stays a read of Config.INSTANCE.getLogLevel(); I'm leaving it alone even though ActionDispatcher2 reads LogConfig.minLevel. Whether those two are the same setting probably deserves its own look, not a silent swap here. message.invoke() must still run only inside the passing branch, so filtered levels never build the text. The case-to-level mapping stays as it is (for example DEBUG for case 1, WARN for case 3, INFO for case 4), along with the choice of Log.d, Log.w or Log.i. The comment notes that raising minLevel past DEBUG silences the DEBUG cases, and that still holds. The caller's message and the logged message remain one string built from the result's readable description.

Elsewhere, PurchaseLogAction is switching to LogFormatter.appendEnumName, not formatTag. I need to confirm whether those two produce the same tag, or whether one of them is the intended name, before I trust the formatting to match across files. LogFormatter, Assertions and the billing extension also need to be reachable from this package. Any remaining caller of LogTags.appendLevel, ExhaustiveWhen.fail or RangeFactory.toReadableDescription probably needs the same treatment, and I should search for them.

A test should pin down three things. First, a failed consume with a generic error passes the error handler a string that starts with "Error consuming purchase - " and ends with the human-readable description of the billing result. Second, the same text is logged with a tag that begins with "[Purchases] - " and carries the level. Third, when the configured level is above DEBUG, the DEBUG cases write nothing and never invoke the message supplier. It is also worth checking that WARN cases still go through Log.w, so the formatter swap doesn't quietly change the tag or the priority.